The schedule settings screen stores the Android device id in a field called "deviceName" and the MAC address in a field called "deviceId". The comments explaining the Firebase path repeat the same mislabelling. Anyone reading or extending this code will likely mix the two values up. I want the fields and comments named for what they really hold. The remote schedule path and the screen's behaviour must stay exactly as they are, so existing devices keep syncing to the same node.

When an activation code is present, onCreate reads AppUtils.getDeviceId(context) into the static field deviceName and AppUtils.getMacAddress2() into deviceId. It skips attaching listeners when the first of these is blank. It then builds the reference activationCode / deviceName-deviceId / Setting / schedule. The values are correct, but the labels are swapped. The comments also describe the path as "name" and "id", which hides that the first segment is the device id and the second is a MAC.

I will give the fields honest names. The value from getDeviceId goes into deviceId, and a new static field, macAddress, takes the MAC. The blank check then reads deviceId, and the path concatenation reads deviceId + "-" + macAddress. That produces the same string as before, so the node each device writes to does not move. I am not changing the path or the guard logic. Doing that would orphan existing remote settings, which is the one thing this cleanup must not do. I'll update the comment example so it speaks of device id and MAC. While I'm in the file, I'll rename the unclear parameter "o" in the fragment's onPreferenceChange to newValue. It still returns false.

These are public static fields, so other classes might read ScheduledSetting.deviceName or ScheduledSetting.deviceId expecting the old meaning. That still needs a look across the project before the rename lands. A test should pin down one thing: for fixed activation code, device id and MAC inputs, the resulting reference path is identical to the one built today.